Several game screens read and set app-wide state through the application class, and that class does not yet offer all of it. Missing are a count of held dormelix ids, a check for devices marked as low on memory, the device language mapped to a language the game supports, and a group of screen flags such as the current realm group, the chosen realm type, chat and healer switches, and billing availability. Without these the screens cannot share this state, so it needs to live in the application class with sensible starting values.

The application class already keeps app-wide state in static members. It holds the dormelix ids in a list, with `getDormelixIds` building an array from it and `clearDormelixIds` emptying it. It also has getters such as the offline push delay and message, and it declares the locale-change listener interface. What it lacks is a set of values that the screens need to read and write. It also lacks an instance accessor for `hasAlliance`.

For the count, I add `getDormelixCount`, which reads the list's size directly and returns 0 when `dormelixIds` is still null. That way no caller has to build the array just to learn how many ids there are. The null case matters because the list may not exist before anything is added. `clearDormelixIds` also guards against null, so a count taken right after a clear should give 0 as well. `isLowMemoryDevice()` exposes the existing low-memory field under the same name, which Java allows. `getDeviceLanguage` passes `Locale.getDefault().getLanguage()` through `LanguageUtils.toSupportedLanguage`, so screens never see a language the game cannot show.

For the screen flags I use plain public static fields rather than a getter and setter for each one. The screens both read and set them, the class already keeps its state statically, and wrapping some twenty booleans and ints in accessors would add bulk without adding checks. The starting values are the part that needs care. `currentGroup` starts at 1, and `isActive`, `resourceCheckEnabled` and `billingAvailable` start true. Everything else, including `trackedAllianceId` and `watchedRealmId`, starts at false or 0, and a tracked alliance id of 0 means none. Each field but `watchedRealmId`, which shares the comment on `watchedRealmMode`, gets a one-line comment that says what it is for. Without those comments, names like `isPaused` or `isNightMode` do not say what they control.

Callers change too. The move-army, destroy-dialog and attack code now call a static `PelriRelV6App.hasAlliance()`. I still need to check that a static method by that name exists on the class, separate from the instance `getHasAlliance` I am adding. Other callers use `getSettlementId` and `getLanguage` on this class, and those also need a check that they exist with the expected signatures. Since `hasAlliance` is read from an instance method, I should also confirm whether the field is static or instance state.

Tests should cover these points:
- `getDormelixCount` returns 0 before any ids exist and after `clearDormelixIds`, and returns the list size otherwise.
- The flag defaults hold on a fresh start, especially the four that start at non-zero or true values.
- `getDeviceLanguage` returns the supported mapping for both a supported and an unsupported default locale.